On the booking screen's umpire, scorer and commentator tabs, picking a city filter that has no providers hides the count line above the list. Switching back to a city that does have providers brings the list back, but the "N umpires", "N scorers" or "N commentators" count never reappears until the screen is reopened. The count should show again whenever the current results have a positive total, whatever filter came before.

All three booking fragments have a helper that refreshes the count header: showScorerCount in BookScorerFragment, updateCountText in BookUmpireFragment and showCommentatorCount in BookCommentatorFragment. Each one makes lnrTop visible. When the latest response's getTotalCount() is greater than zero, it sets the tvCount text. In the commentator and umpire helpers, the else branch explicitly sets tvCount to GONE, and the scorer helper's else branch probably does the same. The bug is that the positive branch only sets the text and never sets visibility back. Once an empty result hides tvCount, it stays hidden with stale-but-updated text.

The fix is to set tvCount to VISIBLE in the positive branch of each of the three helpers, so that each branch fully owns the view state. I could instead reset visibility wherever a new filter request starts, but that spreads the state across call sites and can still leave the header wrong if a request fails. Keeping it inside the helper that already decides between the two states is the smallest change, and it is symmetric with the existing GONE.

The test drives BookingActivity through each service tab (type 1 to 3, pos type+2). For each tab it first lets the tab load data for city 3. It then delivers onActivityResult with request 501 and filter_team_data set to "4" (empty data, total_count 0), and then to "3" (one provider). After each filter it waits for the matching request and for the progress bar to clear. At the end it asserts that lnrTop contains the "1 umpires", "1 scorers" or "1 commentators" string. This pins down the empty-then-nonempty transition for all three fragments.